Several data-binding classes, including the forgot-password binding, do not compile. Their JSON writing code checks whether the binding is identical to one of its own view or listener fields. The project needs to build again, and each class must still write the same fields in the same order as today.

Right now the writer puts out the dirty flags, then guards each field with `this != this.mViewModelOnEmailMeClickAndroidViewViewOnClickListener` or `this != this.mboundView0`. Java rejects `==` and `!=` between two class types when neither can be cast to the other. That is the case here: the binding impl against `android.widget.LinearLayout`, and probably against `OnClickListenerImpl` too. So javac reports incomparable types. The same pattern sits in the other bindings with RelativeLayout, ConstraintLayout and TextView fields, so they all need the same fix.

I'll widen the left side to `(Object) this`. That keeps a plain reference-identity check and makes it legal. I could drop the guard, since it is always true for these types. But keeping it means the shape stays uniform with the other writers. A null field still passes the guard and still gets its name (1554, 1280) written, so null handling does not change. A test should compile these classes and check that serializing one emits both field ids, including when the listener or root view is null.